The view binding classes look up their child views through `R.ResourceIds`, not through the standard `R.id` resource class. The lookups need to use the usual resource ids so the bindings match the generated R class and fragments like the new-chat list bind their views correctly.

`FragmentNewChatListBinding.bind` walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out with that id when the view is null, so a failure reports the first missing view. The ids come from `R.ResourceIds.appBarLayout`, `tabLayout`, `toolbar` and `viewPager`. The `R.ResourceIds` name is unclear and unusual, while Android resource ids normally live in `R.id`. Pointing each lookup at `R.id` keeps the existing behaviour: same lookup order, same break-on-null reporting, and the root still cast straight to `CoordinatorLayout` without a lookup. I'm not adding any aliasing class, because that would only keep the odd name alive.

The same pattern shows up in many other binding classes, such as `FragmentHomeMkpBinding`, `FragmentDealershipBinding` and `BaseListViewBinding`, so they all need the same switch. Any leftover `R.ResourceIds` reference still needs a project-wide search. A test should inflate each layout and check that binding succeeds. It should also check that removing a view produces the missing-view error naming the expected id.